On the Mine screen, after the user info is refreshed, some parts still show the previously stored user. The wallet type and show/hide sections are one render behind. The supervisor data section also stays visible after the user loses both supervisor flags. Every view on the screen should match the freshly fetched user as soon as the refresh succeeds, including hiding that data section.

Right now getUserInfoSuccess calls setLocale, then updateUserInfo(result), then UserManager.saveUserInfo(result), then presenter.getOrderNum. Most of the rendering uses the user passed in. checkWalletType and showOrHide read UserManager.getUserInfo() instead, so on this path they see the old stored user until the next render. The existing comments even record this lag. The simplest fix is to save before rendering. I could make those two methods take the user as a parameter, but they are probably called from other places that rely on the stored user. Reordering keeps every caller working and makes the stored user and the passed user the same thing on this path. I'll keep setLocale first and getOrderNum last, because the spinner logic depends on getOrderNum running last. I'll also update the doc comment and the inline comment so they describe the new order.

Separately, the block that checks isSupervisor and isXdSupervisor only ever sets llData to VISIBLE. Once it has been shown, a later refresh where both flags are 0 leaves it showing. I'll add an else branch that sets it to GONE and rewrite the comment to match.

A test should refresh with a user whose wallet and supervisor state differ from the stored one. It should check that the wallet views reflect the new values and that llData is hidden when both flags are 0.